The cash-out reward dialog's "watch video for more" button still calls the video ad manager through an entry point and scene enum that no longer match the consolidated manager. Every other video caller now uses it, so this dialog has fallen out of step and needs to follow.

This matters because this dialog's reward video should be shown and reported through the same path as every other reward video in the app.

In ClickDispatcher, the reward branch runs when ivVideoIcon is visible. It hides llLayout and then calls VideoAdManager.showRewardVideo with VideoAdManager.VideoId.VideoIdCashOutReward, passing a DialogFactory.RewardVideoCallback. The other callers are moving to one Kotlin VideoAdManager: AppActivity, ActionClickListener, TaskDialog and the new RewardedAdManager all go through loadAd with a VideoAdType. This spot would still target the old showRewardVideo/VideoId shape and be left behind.

The fix is to call VideoAdManager.Companion.loadAd(VideoAdManager.VideoAdType.VideoIdCashOutReward, dialog.getActivity(), ...). From Java that has to go through Companion, because loadAd probably isn't @JvmStatic. The callback stays the same, but loadAd takes a (Int) -> Unit, so I need to check that RewardVideoCallback implements that Kotlin function type, the way VideoAdCallback does. The import in this file probably also needs to point at app.ads.VideoAdManager, so I should check it. The dismiss branch stays as it is. A test should confirm that the visible-icon path starts the cash-out reward video and leaves the dialog open.